Each SDK initialization leaks resources. It creates a four-thread pool to start the platform SDKs and never shuts it down, so those idle threads linger for the life of the process. A failed response from the app-ID request is never closed. The daily-data report's response is also dropped without being closed. Initialization should release all of these once they are no longer needed, so the host app does not carry stray threads or hold HTTP connections open. Behaviour otherwise stays the same.

Right now the init path runs a synchronous OkHttp call to fetch the advert app IDs. On success it builds a fixed pool of four threads and submits the KS, Baidu, GDT and other platform inits to it. It then stores the shake flags without waiting for those inits. The pool is never shut down, so its worker threads stay alive after the tasks finish. The response from that call, `execute`, is only consumed on the success branch. On failure its body is never read or closed. The fire-and-forget `addAppDailyData` call has an empty `onResponse`, so that response is never closed either. OkHttp wants every response closed to free the connection.

My fix is to call `service.shutdown()` right after the four submits. It stops new tasks but lets the submitted ones run to completion, and it does not block. That keeps the non-waiting behaviour the comment describes, where the shake flags are written at once. `awaitTermination` or `shutdownNow` would either stall this thread or cancel SDK inits, so neither fits. I also call `execute.close()` after the success check. I need to check how the body is read in `getAdPlatformAppId`: closing an already-consumed response should be harmless, and doing it on both paths keeps it simple. `onResponse` for the report gets `response.close()`. In `onFailure` there is no response to release.

One edge case: if something throws before `close()`, the catch skips it. Try-with-resources would be stricter, but this change keeps the current structure. A test should confirm that the pool's threads end after the inits complete. It should also confirm that a non-2xx app-ID response and the report response both get closed, that `isInitialized` is still set either way, and that the shake flags are still stored.